Tapping share on a skin detail screen does not share the image that was just downloaded. It shares whatever an older static field holds, which may be empty or left over from another skin. Sharing should send the downloaded image that enables the share button.

In SkinDetailActivity, the share button's click listener reads ActivitySkinStealerss.sharedBitmap when tapped and builds an ACTION_SEND intent from it. In ActivitySkinStealerss.loadImages, the second Glide request's success callback stores its result in overlayBitmap and then calls bindShareButton(true). So the field that enables sharing and the field that gets shared are different. Unless some other code fills sharedBitmap, which I still need to check, the shared image is probably null or stale. The simplest fix is to read overlayBitmap in the listener. I don't want to copy it into sharedBitmap, because two statics would have to stay in sync.

Reading the field at tap time, not at bind time, still matters. Binding can happen before the skin arrives, and the two requests finish in no fixed order. If the second request fails, bindShareButton(false) runs, so the listener should not be reachable with a null overlayBitmap. I'll confirm that bindShareButton(false) really disables the button. After that, I'll look for any remaining writers or readers of sharedBitmap. A test should let the second request succeed, tap share, and check that the outgoing intent carries the overlay resource.